Tapping the "edit profile" tile on the user profile screen does nothing, so users cannot reach the screen for changing their details from their own profile. The tile should open the edit profile screen, and it should work even when no host listener is attached, unlike the other tiles. This fragment also still calls the circular-reveal animation, the analytics logger and the shared App helper through unclear short names. Other screens are moving to the libraries' readable APIs and the shared G helper, so this fragment should use them too, with the same behaviour.

Right now `onClick` switches over the logout, free credit, gift cards, increase credit and manage addresses tiles. Each branch runs only when `listener` is not null and fires a different `ProgressListener` callback: `onStart` after the logout confirm, `onStopWithMessage` with the referral code, `onClear`, `onStartWithMessage` with the credit, and `onStop`. No branch handles `R.id.lytEditProfile`, so a tap on that tile falls through the switch and nothing happens. I still need to check that the tile is wired to `this` as its click listener in the view setup. If it isn't, adding a case will not be enough.

I could route edit profile through the listener like the other tiles, but every callback already means something to the host. Reusing one would make the host misread the action, and adding a new one would mean changing every host. Opening the edit screen needs nothing from the host, so the fragment can start `ActEditProfile` itself with `startActivity(new Intent(getActivity(), ActEditProfile.class))`. That branch should not be gated on `listener`, so the tile works even when the fragment has no listener. The doc comment on `onClick` currently says every branch does nothing without a listener, so I'll reword it to make edit profile the exception. I'll also confirm that `ActEditProfile` is declared in the manifest. `getActivity()` can be null only if the fragment is detached, and clicks arrive while it is attached, so this is probably fine.

The second part is the helpers. The reveal code calls `e_2.a(...)` to build a `b_2`, sets the interpolator and duration through overloaded `a(...)` calls, and registers a `b_2.a_2` listener whose `b()` hides `loadingLayout` and records that it was hidden. It then starts the animation with `a()`. The readable equivalents are `ViewAnimationUtils.createCircularReveal` returning a `SupportAnimator`, with `setInterpolator`, `setDuration`, `addListener` taking a `SupportAnimator.AnimatorListener`, and `start`. The end-of-animation work moves into `onAnimationEnd`, and the start, cancel and repeat callbacks stay empty. The same arguments go in: centre, `finalRadius` and `0.0F`, with the duration from `circularRevealAnimationTimeSlow`.

Analytics calls go through `com.c.a.a_2.a(name, true)`. They become `FlurryAgent.logEvent(name, true)`, which keeps the same event-name strings and the same `true` flag. `App.handler` and `App.log` become `G.handler` and `G.log`. The gift card, address list and tracking screens are being switched to `G` and the readable codetail names in the same way, so this keeps them consistent.

The edge cases are the ones this code already handles. If building or starting the animation throws, the catch block logs it, the view stays visible, and the delayed runnable on `G.handler` hides it unless the `wait[0]` flag shows the animation already did. That fallback has to keep working after the switch. The `noDataLayout` retry still logs on every tap and calls `listener.onDismiss()` only when a listener exists. The order of logging against callbacks in each tile stays as it is. Increase credit logs first, and the others call the listener first.

A Robolectric-style test should pin down three things. First, clicking `lytEditProfile` with a null listener starts an intent whose component is `ActEditProfile`. Second, the other tiles with a null listener do nothing. Third, with a mock listener, each of those tiles fires its own callback: logout only after confirming, free credit with the referral code, increase credit with the credit value. For the reveal, a test should check that the loading layout ends up `INVISIBLE`, either from the animation's end or from the delayed fallback.